Several explanatory comments in MainActivity wrap at odd places. Some break a line early and leave a short tail, such as a lone "GONE." on its own line. Others run a single sentence awkwardly across two lines. The affected comments are in the dialog click handlers, in setFloatingVisibilityCompat and in onKeyDown. They should be reflowed so each line is filled sensibly and reads naturally. Nothing they say should change. This is purely a readability cleanup, and behaviour must stay exactly the same.

The comments in question explain behaviour that does not need changing. In the first dialog's onClick, any button other than BUTTON_POSITIVE only closes the dialog, and the active instance is fetched again at tap time and may be null. In showExitDialog's onClick, BUTTON_NEGATIVE exits the app, BUTTON_POSITIVE moves the task back after 200 ms, and any other value only closes the dialog. setFloatingVisibilityCompat uses INVISIBLE, which keeps layout space, whereas setFloatingVisible uses GONE. In onKeyDown, back goes through handleBackKey first, and other keys or declined back presses fall through to the default handling. The wording is fine. The line breaks are not: some lines stop far short of the margin, and one leaves a single word dangling.

I will reflow each comment so lines fill to a consistent width and break at natural points. I will keep the sentences word for word, because the aim is only easier reading. Rewording risks drifting from what the code actually does, such as the exact button constants and the 200 ms delay. The setFloatingVisibilityCompat comment fits on one line once "GONE." is pulled up, so that method loses a line and later code shifts up by one. That does not matter.

I will touch nothing outside the comment lines: not the conditions, the dismiss calls, the log strings or the returns. No test is needed, because nothing executable changes. Still, I want the build to compile cleanly and the file to keep its formatting. It is also worth skimming the rest of the class for similar early-wrapped comments, so the cleanup is consistent.